The study plan week pager lists weeks newest first, so week numbering runs backwards from the last page, and the first/last flags and the "no generate button" rule follow that order. The weeks should read oldest first instead, with week 1 on the first page, matching the natural chronological flow.

Right now getItem builds each NewStudyPlanDetailWeekItemFragment assuming the data is newest first. The week number is count - position. The two boolean flags are position == 0 and position == count - 1. The generate button is hidden when position > currentPosition, so pages after the current one, which are the older weeks in that order, lose it. If the data now arrives oldest first, all three are inverted: week 1 becomes the first page (position + 1), the flags swap to position == count - 1 and position == 0, and weeks before the current one are the pages with position < currentPosition. The currentPosition != -1 guard stays, so with no current week every page still gets the button.

I keep the existing parameter order and only change the values passed in, and I update the doc comment to match. The data ordering itself, and how currentPosition is computed, probably live elsewhere and need a look so they agree with oldest-first. A test should pin down the week number, both flags for the first and last pages, and button visibility on either side of currentPosition.